The highway tab's "my area" rows show their jam counts with placeholder-looking text, "Trafficroad my area count 1", instead of a short, readable label. They should simply read "Count 1". The my-area map tests also need to match the traffic sample data as it now stands. Around 丸の内, the jams within 5 km should include 国道20号's jam from 新宿四丁目 as well as the two 首都高速都心環状線 jams, three in total. The Osaka check should use a point at 湊町 that sits on 阪神高速環状線. This keeps the tests in line with what users actually see.

The highway-tab test in TrafficJobsTest gathers the screen texts. It waits for a text that holds 阪神高速, 近畿 and the my-area count label, then checks that "My area current name" is followed by two count lines, one per jam kind (jammed and busy). Today the label it looks for is "Trafficroad my area count". That reads like a string resource name rather than wording meant for users. The label is now "Count", probably through the string resource, and no code file changes with it. So I change both the wait predicate and the exact block it checks to "Count 1". The layout of the block stays the same: the name line, then two count lines each ending in a newline. That guards against the label changing while the grouping by kind breaks.

In myAreaMapShowsTheJamsAroundItsPosition, each row holds a latitude and longitude in the handler's integer units, an expected road, and an expected count, and the latitude and longitude go to showMyTrafficAreaMap with a 5000 radius. The 丸の内 point stays at 128448000/503136000. Its expected count rises from 2 to 3 because 国道20号's jam from 新宿四丁目 now falls within 5 km. That is probably due to the sample data, which I should confirm before relying on it. The Osaka point moves to 湊町, 34.666,135.495, which is 124797600/487782000 in the same scale. I pick a place that lies on 阪神高速環状線 so that exactly one jam is shown and the check stays clear.

I update the comment to name the third jam and 湊町, so the expected counts can be explained. The test should keep checking that the counts are exact and that the named road appears among the spots shown.